The colour details a TS video track's sequence parameter set yields are stored on the track builder as a generic DRM-holder value. Consumers of the finished, immutable track format need them as typed colour information (space, range, transfer, HDR info, bit depths).

Today TsSampleReader builds a VideoDetails from the parsed SPS, using the bit depth, profile, colour model and the two box sizes plus eight. It stores that in trackBuilder.drmHolder, which TrackFormat declares as a DrmHolder. The new immutable Format copies the builder's drmHolder into a field meant to carry colour info. So the builder field has to hold that colour type, and the reader has to construct one.

I am retyping TrackFormat.drmHolder rather than adding a separate field. Format already reads colorInfo from drmHolder, and a new field would leave two places a writer could set. The reader passes the same six values in the same order as before. ColorInfo's parameter names (colour space, range, transfer, HDR info, luma and chroma bit depth) need checking against those values. Any other code that assigns or reads drmHolder as a DrmHolder probably needs updating too. A test should parse an SPS and assert each ColorInfo field on the resulting Format, with hdrStaticInfo null.